The jukebox live client still gets its cache through the old cache-manager API: it obtains a handle, casts it to the old source type for the node-set cache, and releases it through the old manager. The rest of the jukebox and base clients are moving to the consolidated cache API. This client has to follow so that it compiles against the same cache types and gets, attaches and releases its "GJB" cache the same way the other clients do.

Right now KJBLiveClient keeps its cache as a CacheHandle obtained from CacheManager.obtain(api, "GJB"). If that returns null it only logs "Without cache in" plus the class name and carries on. It then casts the handle to CacheSource to attach a NodeSetCache, and builds a NodeCache on top. On destroy, if the cache is non-null, it calls CacheManager.release and removes the NodeSetCache factory. The base client and JukeboxSession are switching to the Cache/CacheFactory/CompositeCache set, so this class would be the odd one out and would probably stop compiling once the old types go.

I'll keep the structure as it is and only swap the types and calls. The field becomes Cache, the lookup becomes CacheFactory.getCache with the same "GJB" id, the attach cast becomes CompositeCache, and teardown uses CacheFactory.release. The other clients call create() rather than getCache(). I need to confirm that getCache is the right counterpart of obtain here, meaning it fetches or shares rather than always opening a new cache. Release has to stay consistent with whichever one I pick.

The null path stays unchanged. A missing cache is still only logged, a null cast still passes through to attachTo, and NodeCache still receives null. Release and factory removal stay guarded by the non-null check. A test should check that a non-null cache is released through the factory exactly once on destroy, and that a null cache neither throws during setup nor tries a release.